Background download status checks leak resources. Each time the activity asks the download manager about a download, it gets back a cursor and never closes it. Over a long session with many status checks, these open cursors pile up. Every cursor from those queries should be closed, whatever status it reports and even if reading it throws.

Separately, a request from native code to add a file to the gallery while the activity is paused should not start another media scan.

Today the status-reporting code in BaseActivity calls mDownloadManager.query, reads the first row and calls notifyBackgroundDownloadFinished with a code for successful, failed, running or other. When there is no row, it reports failure. The cursor is never closed on any of these paths, or when the surrounding catch of Exception takes over. A second query further down, near the other download handling, probably has the same shape and needs the same treatment. I'll wrap each query in try-with-resources. That closes the cursor on every branch and on exceptions, without repeating close calls in each switch case or adding a finally block. The outer catch and the reported codes stay as they are.

For the test, the stock Robolectric ShadowDownloadManager hands out cursors that I can't get hold of afterwards. So I'll subclass it as a shadow of DownloadManager, override query to record each cursor in a static list, and enable it only on downloadsInTheBackgroundAndReportsEachStatus through @Config(shadows = ...). After the test walks through every status and checks the expected NativeSide.CALLS, it asserts that every recorded cursor reports isClosed. The list is static and never cleared. That is acceptable while only this one test uses the shadow, but it needs care if more tests adopt it.

The gallery test gets one more step. After the first scan is recorded, it pauses the controller and calls addMediaFileToGallery from a fresh thread, the way native code would, rather than from the main looper. It then joins that thread, idles, and checks that Media.SCANNED still holds exactly one entry. Whether the activity already ignores such calls while paused still needs a look. The test should pin down the expected behaviour either way.